The read methods in our SQLiteHelper open a cursor, pull a stored message value out of it, and close the database, but the cursor itself is never closed. Over repeated reads this leaks cursors, which Android flags in its logs and which wastes resources. Every one of these lookups should release its cursor once it has read the value, and should still return the same value as today.

Each getter here, such as the ones returning Cameramsg, xpmsg, ypmsg, xnmsg, ynmsg and edmsg, runs a query and loops with do/while over cursor.moveToNext(). Each pass assigns displayflagmsg to the result, so the last row wins. After the loop the method calls db.close() and returns. The Cursor is never closed. Closing the database probably does not release the cursor's window cleanly, and the framework reports the cursor as finalized without being closed.

I plan to call cursor.close() right before db.close() in every getter, after the if block that wraps the loop. That way the cursor is closed whether or not any row was found. A try/finally would also cover exceptions thrown during the read, but keeping the existing straight-line shape is a smaller change and matches how these methods already close the database. Return values stay the same. Any other methods in the class that query without closing still need a look. A test should call each getter repeatedly on both a populated table and an empty one, and check that the values are unchanged and that no unclosed-cursor warnings appear.